The download manager tests only check end results, and the managers misbehave while a download is running. When a URL is opened in mydmbar through a VIEW intent, its row does not show up in the downloading list while it runs. In adp's recycler list, rows can show a stale or wrong state. A download that fails once and is then retried may be started or listed more than once. Both managers should show each download's real state as it happens: downloading, paused, failed, retried, completed. Each download should end as exactly one finished entry. The tests should prove this.

The current tests fetch small media files from the shared TestServer and wait only for the final state. The mydmbar test waits for the "Download finished" notification, then reopens the screen to find a FINISHED row. The adp search test waits for the done icon on the notification. The adp retry test stops TestServer, waits for "Failed", restarts it, and waits for "Completed". The expected bytes come from a second fetch of the same URL. These files arrive almost at once, so no test ever sees a row in mid-flight. That is where the bugs are, so the tests cannot catch them.

I want a server that belongs to the test and is slow enough to watch. A JDK HttpServer on 127.0.0.1 with an ephemeral port does this. It serves one seeded random block of 192 KiB in 2048-byte pieces, sleeping 30 ms between pieces. It must answer Range with a 206 and a Content-Range, or pause and resume in adp cannot work. It fails the first request for any name starting with "flaky" with a 503, which gives a single, predictable failure. I prefer this to stopping TestServer: stopping a shared server is blunt, can leak into other tests, and cannot fail one URL while another succeeds. Because the payload is a known array, the file on disk can be compared with it directly, with no second fetch.

For mydmbar, the other side of this fix moves the VIEW-intent launch ahead of loadTasks, so the new task appears in the list at once. The download engine outlives each test, so earlier tasks are already listed. I take the last row of the downloading list and the current count of the finished list as my reference points. I check that the row is named clip.bin and reaches DOWNLOADING. Then I wait until the finished list has grown by exactly one and the notification says finished. The new finished row must read FINISHED, and the downloading list must be back to its earlier size.

For adp, the test reads cells of the RecyclerView through its layout manager. A cell reads as null while its row is not laid out. Taps go to each row's btnDownload. The test pins down these states in order:
- the first URL goes from Downloading (with progress past 0%) to Paused and back to Downloading;
- a second, flaky URL pauses the first and itself shows Failed;
- with dm_retry on and dm_time set to "1", the flaky row later shows Completed;
- resuming the first row brings it to Completed too.
Both files must match the data, and the downloaded list must hold exactly two rows. Rows that lag behind probably come from DownloadService sending the same DownloadInfo that its listener keeps changing, so broadcastState has to send a copy. Also, the recycler fragment should start the new row itself, and adp should not also start it through the service.

The retry test must reproduce a failure that lands before the UI has handled the "connecting" broadcast. To do that, I hand the next started service intent straight to a DownloadService's onStartCommand without running the main looper, then sleep briefly. The await helper is changed to record every intent it passes to DownloadService. That lets the test assert exactly one start carried the URL as extra_tag, and that the downloaded list holds one row afterwards.

The server's handler treats IOException and InterruptedException as a client that paused or left, so an aborted transfer does not spill errors. The server is created lazily under synchronization and then reused, which fits the shared engine.